When the coroutine that is loading diseases is cancelled during the network fetch, the disease repository quietly swallows the cancellation and returns an empty list. Cancellation should propagate to the caller, and ordinary network failures should still fall back as they do today.

In DiseaseRepositoryImpl the disease lookup first checks cacheDataProvider. If the cache is empty, it calls networkDataProvider.getDiseases() followed by onNetworkDataProviderResult() inside a try block that catches Exception. Any failure falls through to return emptyList. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the request, the catch absorbs it. The function then returns as though it had completed, and structured concurrency is broken: the caller keeps running after it should have stopped.

I'd rather not narrow the catch to specific network exception types. The comment says any failure is meant to fall back, and I don't know every exception the provider throws. So I keep the broad catch and rethrow only when ex is a CancellationException, and I update the comment to say so. A test should cancel the call during getDiseases and assert that it throws CancellationException. A second test should make getDiseases throw an ordinary exception and assert that the call still returns an empty list.